The ant colony search ignores the parameters it should be tunable by. The iteration count is fixed at 100, evaporation is hardwired at 0.82, and the alpha/beta exponents are fixed at 3 and 7. Changing the configured values in MainWindow has no effect. These parameters should drive the search so users can actually tune it.

Right now AntLeader loops a fixed 100 times, with the bound written oddly as 100.0. Evaporation multiplies each off-diagonal pheromone entry by the literal 0.8200000000000001, and only when the result stays above 0.5. There is also a dead local, varijabla, that is computed and never used. Ant's probability weight hardcodes 3.0 and 7.0 as exponents. The Main doc comment even admits these are literals. I'm replacing them with MainWindow.brIteracija, (1 - MainWindow.ro) and MainWindow.alpha/beta rather than Main's final constants, because MainWindow holds the copies the user actually edits.

The 0.5 floor stays as it is. I'm deleting varijabla. The Main comment needs rewording to say the search reads MainWindow's copies. MainWindow.ro and brIteracija probably need a check that they exist with matching types and sensible defaults, near 0.18 and 100, so the default behaviour stays close. A test should set brIteracija and ro and confirm the iteration count and the per-step decay factor follow them.